The long-press menu code for one-to-one chat messages is full of bare numbers. Message item types are written as 100 to 105, menu entries as 0, 1, 2, 3 and 11, and the failed-send state as 4. The comments explain behaviour in the same numbers, so a reader has to look up what "add 2 unless state is 4" means. The group chat version has the same problem, and there 4 means both a menu entry and a message state. I want these menus to read in terms of named message types, menu actions and states, with no change to which items appear or in what order.

Right now `createMenu` switches on integer literals. 100 is commented as text, 101 through 105 have no comment, and 1005 follows them. Each helper pushes literal menu tags into the list. For example, `addRightTextMenuItem` adds whatever the flavor contributes, then 0, then 2 if the state isn't 4 and `checkRevokeTime` passes, then 1 if the state is 4, then 11. The comments repeat these numbers ("1 and 2 exclude each other by state"). They are accurate, but they say nothing to someone who doesn't already know the tags. The group long-click class is written the same way, and there 4 is both the delete tag and the failed state, which makes `addRightTextMenuItem` there hard to read.

The cause is that the meaning of these numbers lives elsewhere. The item types belong to the chat message adapter. The menu tags belong to `ChatMenuDialogManager`, which the dialog uses to dispatch clicks. The failed state belongs to `TbChatMessages`. I'll reference `AbsChattingMessageAdapter.TYPE_LEFT_TEXT` through `TYPE_RIGHT_VIDEO` for the switch cases, the `ChatMenuDialogManager.ITEM_TAG_COPY`, `ITEM_TAG_RESEND`, `ITEM_TAG_REVOKE`, `ITEM_TAG_REPORT` and `ITEM_TAG_QUOTE` tags, plus `ITEM_TAG_DELETE` in the group class, and `TbChatMessages.MS_FAILED` for the state.

I could define local private constants in this class instead, but that would create a second source of truth for values the dialog and adapter already own. If those values ever changed, the local copies would silently drift. Pointing at the owners keeps one definition. The switch cases need compile-time constants, so I have to confirm the adapter's `TYPE_` fields are `static final int` initialised with literals. Otherwise the switch won't compile. Importing the adapter into a click-event class adds a dependency on the UI adapter package. That seems acceptable, since the event already depends on that adapter's item-type contract through the bundle.

This is only correct if the values match exactly. I need to check that `TYPE_LEFT_TEXT` is 100, `TYPE_RIGHT_TEXT` is 101, and so on up to `TYPE_RIGHT_VIDEO` at 105. I also need to check that COPY is 0, RESEND 1, REVOKE 2, REPORT 3, DELETE 4 and QUOTE 11, and that `MS_FAILED` is 4. Case 1005 stays a literal. I'm not sure a named constant exists for it, so that still needs a look rather than a guess. The comments get reworded to use action names, for example "only the copy item" for the default path, where a missing `BUNDLE_KEY_ITEM_TYPE` reads as 0 and falls through to `addDefaultCopyMenuItem`.

Behaviour has to stay identical in every branch. The order of additions matters, because the dialog probably renders in list order. In the right-text menu, flavor entries still come before copy, and revoke and resend still exclude each other on the failed state. Left image and video menus still end up empty when `ReportHelper` reports the switch off. In the group class, right text still adds copy, revoke and delete with no time check, and delete on the left side still depends on `SwitchCenter` with the current activity. I'm not touching that null-activity concern here.

A test should pin down, for each item type and for both failed and non-failed states, the exact list `createMenu` returns, with `ReportHelper`'s switch and the revoke-time check forced each way. Comparing against the literal values the code uses today would catch any constant that doesn't match. It would also confirm that an absent item type yields just the copy tag.